The nearest-area lookup that ranks parking areas by distance from the user's location refers to its geometry types, geometry helpers and LatLng fields through short names whose meaning is unclear. The geometry parser and overlay code now produce and consume the standard Google Maps Android utility GeoJSON types. This class needs to work with those same types and the library's geometry functions, so shapes from area parsing are measured correctly and the code is readable. Ranking behaviour must not change: points inside a polygon count as zero, and unsupported shapes fall back to centre-point distance.

Today `sortByDistance` asks `geoFactory.parseArea` for a parsed selection. If the selection is non-empty, it measures the user's `LatLng` against the shape through `distanceTo`. When that returns a negative value, it uses the straight distance from the user to the area's stored latitude and longitude instead. `distanceTo` picks a branch with `instanceof` checks against types named `s7.g_2`, `s7.b_2`, `s7.c_2`, `s7.e_2` and `s7.a_2`. The inside-polygon test and point-to-segment distance go through `m7.b_2`, the great-circle distance goes through `m7.g_2.b`, and the user's coordinates are read as `.m` and `.n`. None of these names say what they are. The parser and overlay factory now work in `com.google.maps.android.data.Geometry` and its GeoJSON subclasses, so this class has to speak the same types. If it doesn't, the selection probably won't type-check, or every shape will miss every branch and quietly fall back to centre distance.

I will map each branch to its library type while keeping the dispatch order and fallthrough the same. `GeoJsonPolygon` goes to `distanceToPolygonArea`. `GeoJsonLineString` goes to `distanceToPolyline`. `GeoJsonMultiLineString` goes to `distanceToMultiPolygon`. `GeoJsonMultiPolygon` goes to `distanceToMultiShape`. `GeoJsonGeometryCollection` goes to `distanceToAreaCollection`. Anything else returns -1. The helper names `distanceToMultiPolygon` and `distanceToMultiShape` no longer match what they handle. Renaming them is tempting, but I'll keep them so this stays a type swap and not a behaviour or API reshuffle. The accessor calls become `getOuterBoundaryCoordinates`, `getCoordinates`, `getLineStrings`, `getPolygons` and `getGeometries`. The inside test becomes `PolyUtil.containsLocation` with the geodesic flag still true. Segment distance becomes `PolyUtil.distanceToLine`, and `latLngDistance` uses `SphericalUtil.computeDistanceBetween`.

I'll write the types fully qualified inline rather than adding imports. That keeps the edit confined to the lines that already name these types and avoids touching the import block. The cost is some verbosity, which I accept for now.

A few behaviours need to survive exactly. Only the outer boundary of a polygon is used, so a user standing in a hole still counts as inside and gets 0. `distanceToPolygon` wraps with `(i + 1) % size`, so line strings are also measured against a closing segment from last point to first. That is documented and I'm leaving it alone. Empty multi-geometries and empty collections return -1, and so do point and multipoint geometries, which have no branch. All of these fall back to centre distance because `sortByDistance` checks `containsDis < 0.0d`. A polygon containing the user gives exactly 0, which is not negative, so it ranks first. `latLngDistance` takes its arguments as (lat1, lat2, lng1, lng2) and builds `new LatLng(a, c)` and `new LatLng(b, d)`. The call sites pass `userLocation.latitude` and `.longitude` in that interleaved order, so I must keep that pairing exactly.

Outside this method, `SelectionGeoFactory.ParsedSelection.getSelection()` needs a look to confirm it now returns the library `Geometry`. The parser feeding it now builds library GeoJSON types. The comment above `distanceToPolygonArea` still mentions `m7.b_2.b` and should be updated to name the containment check in plain terms.

Tests should cover several cases. A user inside a polygon sorts first with distance 0. A user outside gets the minimum edge distance, including the closing edge. A line string is measured including its wraparound segment. A nested geometry collection returns its smallest member distance. An empty collection, or a point geometry, falls back to the distance from the user to the area's stored centre. A known pair of coordinates checks that `latLngDistance` pairs latitude with latitude and longitude with longitude.